The auction listing page needs each item's auction terms, such as its minimum starting price. Those terms come with the server's sell preview. Today a selling item keeps only its goods, asset, sell order, bargain chat id, Steam id and type, so the preview, and the auction terms with it, are lost once the item is built. The item should keep the preview it was made from so the auction page can read it.

Right now `SellingGoods.from` takes a `SellPreviewInfo`, pulls out goods and assetInfo and throws `IllegalArgumentException` if either is missing. It then builds the object from goods, asset, sellOrder, bargainChatId, steamId and type, and drops the info itself. The auction item being built for the listing page takes its preview from the selling screen's goods and reads `auctionPreviewInfo` from it, for example `minPrice`. So the preview has to survive on `SellingGoods`.

I'd rather not add a constructor parameter, because other call sites probably construct `SellingGoods` directly and would all need editing. Instead I'll add a nullable, mutable `previewInfo` that defaults to null and is set only in `from`. Items built any other way keep it null, and the auction side will treat a missing preview as a 0.0 min price. A test should check that `from` keeps the exact info it was given, and that a missing goods or asset still throws.